The view injectors for the logistics and delivery activities look up views by hardcoded numeric resource ids, such as 2131493170. Those numbers break whenever resources are regenerated or renumbered. The close button binding should keep finding its view when the id set changes.

At the moment LogisticsDynamicPriceActivity$$ViewInjector.inject calls finder.findRequiredView with the literal 2131493170 to bind btnCloseDynamicPrice. That literal only matches the generated id table of one particular build. After any change to the resources, the number can point at a different view or at nothing. findRequiredView then fails, or the Button cast breaks. I want to refer to the symbolic id R.id.btn_close_dynamic_price. I could instead keep literals and update them each time, but that is fragile and the mapping cannot be checked. The symbolic constant is resolved by the compiler from the layout.

This needs an import of com.sankuai.meituan.meituanwaimaibusiness.R. The layout must still declare btn_close_dynamic_price, which I should check, or the build will fail. The sibling injectors get the same treatment: LogisticsScopeChangeRefuseActivity, LogisticsCommentActivity, LogisticsPriceChangeActivity and DeliveryManageActivity. A test should inflate the activity and confirm btnCloseDynamicPrice is a non-null Button.